In Profile v3, opening Notifications and then its settings screen closes that screen again as soon as the settings finish loading, so users never get to change which notifications they receive. The screen should stay open once it has loaded. It should close only after the user presses Save and the changes are sent. A switch turned off should then arrive at the server as an unsubscribe for that notification, not as a subscribe. This matters because today the notification preferences in the v3 profile cannot be edited at all.

When `DataManager` loads push settings and gets a non-null result, it calls `callback.onSettingsLoaded(finalSettings)` and then `callback.onSucess()` straight away. The `PushSettingsCallback` interface allows this. Its comment says `onSucess` is "called in addition to onSettingsLoaded" and leaves the order to the implementation. So loading and saving both end in the same `onSucess` signal, and the callback cannot tell them apart.

The push settings screen probably treats `onSucess` as "saved, close me", which is reasonable after a Save. The effect is that the screen fills its cells and then finishes at once, because a load also fires `onSucess`. I still need to check the screen's callback to confirm that this is the finishing path, but it matches the symptom.

I could add a flag in the screen that ignores the first `onSucess` after a load. That only hides the ambiguity, and it depends on an order the interface explicitly does not promise. The cleaner fix is to tighten the contract itself. Loading reports only through `onSettingsLoaded`, and `onSucess` means the settings sent were saved. I'll drop the `onSucess()` call from the load path in `DataManager` and rewrite the interface comment to say so. The error branch keeps calling `onError` as before, and the save path must keep calling `onSucess` so Save still closes the screen.

Other code may rely on the old behaviour. Any other `PushSettingsCallback` user that waits for `onSucess` after a load to hide a spinner or move on would now wait forever. I need to search the implementers of this interface and check that each one does that work in `onSettingsLoaded` instead. I also want to confirm that the save request really calls `onSucess` on success. Otherwise the new test's wait for the screen to finish would hang.

The test should follow the real user path rather than start the settings activity directly. It stores a device token in the stat shared preferences and logs in. It then starts `PushListV3Activity` for list "126" from a bare launcher activity and finds the view whose content description is "Open notification settings". That description sits on the button's icon, so the test clicks the icon's parent. Once `PushSettingsV3Cell` views appear and the looper is idle, it asserts that the screen is not finishing. This is the regression check.

The test then picks the first cell with a non-null `getMPushId()`, because some cells may be headers without an id. It clicks that cell's `Switch`, taps "Save", and waits for the screen to finish. Finally it reads the params of the first `v1.subscribeAutoPush` request. The quoted push id must appear in `unsubscribe_ids` and must not appear in `subscribe_ids`. Matching on the quoted id avoids false hits where one id is a substring of another. The test assumes the switch starts on for that cell, so turning it off yields an unsubscribe. That holds for the fixture account, but it is worth keeping in mind if the fixture changes.